The image eraser screen stores the loaded bitmap's dimensions the wrong way round: the field meant for the image height gets the width, and the field for the width gets the height. Any logic that reads those fields sees portrait images as landscape and the reverse. I want the two fields to hold the real width and height. While in this part of onCreate and the save path, I also want the redundant display-metrics lookups, throwaway variables and odd names cleaned up, with no change in how the screen lays out, saves or returns the erased image.

Right now onCreate decodes the selected image into OriginalImages and then assigns mImageHeight from getWidth() and mImageWidth from getHeight(). That is simply crossed. The later scaling code in the same block reads I_width and I_height straight from OriginalImages, so the fit calculation itself is not affected. The damage is to anything else that relies on mImageWidth and mImageHeight, which will see transposed dimensions for every non-square image. I'll assign each field from its matching getter. Before that, I still need to look at every reader of these two fields. If some caller has quietly compensated for the swap, fixing it here would break that caller.

The same block fetches getResources().getDisplayMetrics() twice more, into disW and D_displayMetrics, only to print a width and compute D_width and D_height. The new code refers to a displayMetrics object and a width value, so I'm assuming both are already computed earlier in onCreate. I need to confirm they exist and hold the screen's widthPixels; otherwise the log line and the layout size would change meaning. D_height keeps its formula: heightPixels minus 120 dp converted through density, as the comment says. Only the source object changes.

The other edits are behaviour-neutral tidying. The image URI is parsed directly, without the sdf temporary. image_stream is declared and initialised on one line. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but says what it means. The fully qualified android.os.Handler becomes Handler in Change_Ad_Icon_Color and saveDone. The `== true` comparison on imageview.sendvalue() goes away. The String.valueOf wrapper around savedImageUri.toString() is dropped, since it already returns a String. In the scaling helper, the float cast on the height comparison is removed. Both sides are ints, so the result is the same, and a square image still falls through to the width branch.

saveBitmap's parameter foo2 becomes bitmap, and the foo local holding "Temp1" is inlined into the format string. The file name pattern, the Temp1 directory, the random range of 1000 and the IOException thrown on a failed compress all stay as they are. I'm deliberately not touching the naming scheme. Its collisions are documented in a comment, and changing them is a separate decision.

What else has to change: the unqualified Handler and Color now need imports for android.os.Handler and android.graphics.Color near the top of the class. I must check they are there and that no other Handler type is imported, because that would make the short name ambiguous. I also need to check that the removed locals (sdf, disW, width1, D_displayMetrics, foo) are not used further down in the method.

For testing, the thing to pin down is the dimension fix. Load a clearly non-square image, say a tall portrait, and assert that mImageWidth equals the bitmap's getWidth() and mImageHeight equals its getHeight(). Then repeat with a landscape image. A regression check should confirm the scaled view size is unchanged for portrait, landscape and square inputs. It should also confirm that saveDone still returns result code 2 with an erase_image extra holding the saved URI string.